The two observers used by the photo main screen carry names that misdescribe what they handle. The one subscribed to the upload request is called PhotoListObserver and keeps its matched snaps in a list named as if they were being deleted. The one subscribed to withdrawing an upload request is called DeletePhotoObserver, though no photo is deleted. The routing comment in the fragment also names methods that are not the ones it calls. I want names and comments that match the request each piece serves, with no change in behaviour, so the upload and withdraw paths can be told apart when reading.

In the fragment's multi-select handling, case 0 routes the selected photos by photoState. One branch calls ApiProvider.getApi().uploadPhotoRequest and subscribes a PhotoListObserver. Another calls deleteUploadRequest and subscribes a DeletePhotoObserver. The comment above the switch says the ids go to submitPhotos and resubmitPhotos, but neither name appears in the calls. Inside PhotoListObserver, onComplete gathers the snaps whose picId appears in the response content into a list called deleteSnaps. On code 1028 or 2033 it marks them with photo state 1. That list has nothing to do with deletion. DeletePhotoObserver keeps the response from onNext, acts on it in onComplete, and iterates a list called datas.

The cause is naming alone. Each observer should be named after the request it watches, so I rename them to UploadRequestObserver and WithdrawRequestObserver. Inside them, deleteSnaps becomes requestedSnaps and datas becomes picIds, and the class doc for the withdraw observer now talks about withdrawing the upload request. The fragment comment should name uploadPhotoRequest and deleteUploadRequest. The two observers share a matching loop, so folding them into one class is tempting. But their onComplete handling probably differs beyond that loop, and merging would change more than a rename should. I keep them separate.

Every edge case stays as it is, and I am not changing any logic. A null content list or a null picId in the upload observer still lands in the catch with an empty list, so no state changes. A photo whose id appears twice in the withdraw response is still added twice. The response codes and the strings they show stay as they are. So does the routing by photoState, which the fragment comment describes.

Java needs each file name to match its public class, so both files move to the new names and the fragment's imports follow. Other places that still reference PhotoListObserver or DeletePhotoObserver need a search before I finish; there are probably none, but I should check. A test should pin down that behaviour is unchanged. On codes 1028 and 2033 the upload observer marks only the matched snaps with state 1. When the content is null, nothing is updated. The withdraw observer still matches picIds the same way it did before.